When several event banners are dismissed in quick succession, a dismissal can be lost and the banner reappears. Each dismissal should reliably add its banner index to the set of dismissed banners, however close together the taps are.

Right now `dismissEventBanner` launches a coroutine on `Dispatchers.IO` and writes `dismissedEventBanners.value = dismissedEventBanners.value + index`. That is a separate read and write. Two quick dismissals can run on different IO threads: both read the same old collection, each adds its own index, and the second write overwrites the first. One index is dropped and that banner comes back. The `Dispatchers.IO` launch makes that concurrency real rather than theoretical.

I'll use `MutableStateFlow.update { it + index }`. It does a compare-and-set loop and retries when another writer got in first, so no index is lost. I could drop the IO dispatch or add a mutex, but `update` fixes the race where it happens and leaves the threading alone. The only other change is importing `update`. A test should fire many concurrent dismissals with distinct indices and check that every index ends up in `dismissedEventBanners`.